The loading test only checks half of the "catalogue can't be fetched" path. It confirms the splash screen shows Retry when nothing is stored. It never checks that Retry, pressed once a stored display config of an older version is available, waits again and then goes on using that stored copy. That fallback is what keeps users out of a dead end, so the test should prove it.

Today the test removes the "firestore" section from the test data, so the catalogue cannot be fetched. It idles, then asserts three things: no next activity was started, rootView is GONE, and a Retry view exists. It stops there. Its name says only that Retry is offered when there is neither a catalogue nor a stored copy. The other branch, where a stored config exists, goes untested.

I'll extend this test rather than write a new one, because it already has the splash in the stuck state. I'll keep the Retry view and, before clicking it, write a stored config into prefs: key_display_config_version set to 0 and key_display_config set to STORED. Version 0 stands for an older version, so this checks that a stale copy is still accepted when nothing newer can be fetched. After performClick, I'll wait for the next started activity and assert that TopicManager's first category is named "Stored". The test name changes to cover both outcomes. I'm probably relying on STORED being a fixture constant already in this class, and I still need to confirm that.